After a rotation or other configuration change, or after the activity is recreated from saved state, the client service page stacks a second copy of its fragment over the one the system already restored. The page should show exactly one client service fragment, with home navigation still enabled.

Right now onCreate in ClientServiceActivity always instantiates a new ClientServiceFragment, calls setShowHome(true) on it, and adds it to page_client_service_frame. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. Adding another one gives duplicates that overlap and each do their own work. The fix is to ask getFragmentManager().findFragmentById(R.id.page_client_service_frame) first. If a fragment is there, I reuse it and return early. Otherwise I build and add a new one as before.

I look up by container id and not by checking savedInstanceState for null, because a lookup by id also covers any case where the fragment exists without saved state. The restored instance still needs setShowHome(true). That flag probably lives in a field that is not kept across recreation, so I set it again before returning. The cast assumes only ClientServiceFragment ever goes into that frame, which is true for this activity. A test should rotate the screen and then check that there is one fragment in the frame and that home navigation still shows.